Several video list screens decide whether to release playback when a row scrolls off by comparing the player's screen state to a bare `2`. The meaning of that number is unclear, so the check is fragile. Express the full-screen check in a readable, consistent way across these screens, with behaviour unchanged.

In onChildViewDetachedFromWindow, when a recycled row's Jzvd holds the URL that JZMediaManager is currently playing, the code gets JzvdMgr.getCurrentJzvd() and calls Jzvd.releaseAllVideos() unless currentScreen equals 2. The nearby comment only says "screen mode 2", so a reader has to know the Jzvd internals to see that this means full screen. I am replacing the literal with Jzvd.SCREEN_WINDOW_FULLSCREEN and rewording the comment to say full-screen mode. Using the library's own constant is better than adding a local constant or keeping the number. If a later library version renumbers its screen states, the check still follows them. This swap only keeps behaviour the same if that constant's value is 2, which I should confirm in the Jzvd class.

The same check sits in PersonSearchActivity, CircleFragment and CircleSearchActivity, and I update them together. In CircleFragment and CircleSearchActivity, the "2" in the inline comments becomes unnecessary. A test should cover two cases: scrolling the playing row away in normal mode releases the videos, and doing the same while in full screen keeps playback running.